The public flag on the main weather activity that records whether the screen is currently in the foreground is named `resumed2`. The name says nothing about its meaning and suggests a stray duplicate. Give it a descriptive name so readers of the activity and of the classes that check it understand what it guards.

Right now `WeatherActivity2` keeps a public boolean `resumed2`. It is set true in `onResume` after `super.onResume()` and set false in `onPause` just before `super.onPause()`. Inside the activity it decides whether the consent form callback calls `consentForm.h()` at once or sets `showFormOnResume`. It also decides whether `weatherPager.onResumeContent()` runs when the pager is added to the panel. Other classes read it too. `WidgetConfigActivity` uses it to enable its weather view, `ServiceClient` checks it before dealing with `errorDialog`, and `InterstitialManager` requires it before showing a pending ad. The "2" suffix is unclear and hides that the flag simply tracks whether the screen is resumed. I'll rename it to `screenResumed` and keep the behaviour the same.

Because the field is public and read from outside, every use has to change together, or the build breaks. That covers the subclass `WidgetConfigActivity` and the casts in `ServiceClient` and `InterstitialManager`. I still need to search the rest of the project for other readers, including reflection or string lookups, though probably there are none. No logic changes, so a test only needs to confirm the project compiles and that the flag is true between resume and pause.